The memory dump writer has several small correctness bugs that can produce wrong output or wrong decisions on large or unusual dumps. The minimum-memory estimate can overflow when the highest object id is very large. Synthetic root referrer records and the heap-root root reference can carry stale values from earlier records that reused the same buffer. Duplicate class records are only rejected the first time, so later duplicates get processed again. The writer should report memory needs correctly for big heaps, write clean root records, and skip every duplicate class while still warning only once.

In getMinimumNeededMemory the object-id term is computed as an int: the highest id is cast to int, one is added, and the result is multiplied by 10 before being widened and added to the 50 MB long. For ids above roughly 214 million that product overflows and goes negative, so the estimate comes out far too small. Making the added 1 a long literal (1L) forces the addition and multiplication into long arithmetic. The comment's worked example for an id of 1,000,005 still gives 62,428,860. I am keeping the int cast on highestObjectID as it is. A test should use a highest id large enough that the old int product would overflow and check the long result.

The loop that writes probable root references gets its record from getReferrerRecordBuffer, which probably returns a shared buffer. It sets kind, object id and some other fields, but anything it doesn't set keeps whatever the last use left there. Calling resetValues right after getting the buffer fixes that. In the same way, the heap-root code fills this.rootReferenceRecord with object id and root kind but never clears the stack thread id, so a thread id from an earlier stack root could leak into the heap root. Setting it to 0 there fixes that. The tests should check that these records carry no leftover referrer or thread data.

The duplicate-class check joins "class already exists" and "not yet warned" into one condition. After the first warning, that condition is false, so every later duplicate falls through and is processed again. I am splitting it so that the presence check always returns true, while the severe log still fires once, guarded by duplicateClassWarned. A test should write the same class id three times and expect one warning and a single stored class.